The installed-apps loader publishes the list of launchable apps to the app picker and to the focus-time dialog. The picker's state holder is not the kind the loader writes to, and the focus-time dialog has no such list. Both should receive the same apps.

Right now `BlockedItemActions.stateFlow` is a plain `MutableStateFlow<List<InstalledApp>>` that starts empty. `installedApps` exposes that same instance as `StateFlow<List<InstalledApp>>`. I want the picker's holder to come from the same factory, `Q_2.c`, as the new holder on `FocusTimeDialogsViewModel`, so that `InstalledAppsLoader` writes to both the same way. I am not adding a second wrapper type. The result is typed `b0`, whose meaning is unclear. It is assignable to `StateFlow`, but without a visible element type, so `installedApps` has to widen to `StateFlow<Any?>`.

Both holders keep an empty list as their first value. `stateFlow` stays a `@JvmField` so the Java loader can still reach the field directly. The collectors of `installedApps` still need a look, because they probably now need a cast back to `List<InstalledApp>`. A test should check three things: that `installedApps` starts empty, that it emits whatever list the loader sets, and that it is still the same instance as `stateFlow`.